Apps that the user has excluded from the VPN, on either exclusion screen, still have their traffic sent through the tunnel. When a session starts, those apps should go around the VPN, as the user asked. An app that has since been uninstalled should not stop the tunnel from coming up. A test should check that an excluded package ends up outside the tunnel.

Right now TunConfig.openTun sets the MTU, the address, the DNS servers and the included routes, then names the session after the server. It never reads the user's exclusions, so the saved list in ExclusionRepository has no effect on routing. The fix belongs in openTun itself. I read ExclusionRepository.getInstance(AppManager.instance.context).getExclusions() there and call addDisallowedApplication for each package. That keeps every exclusion screen on one path and does not filter anything per screen. The builder throws NameNotFoundException for a package that is no longer installed. I catch that and skip the package, because a stale entry should not abort bringing up the tunnel.

In VPNServiceTest, aSessionConnectsCountsTheTrafficAndStops should save an exclusion before connect() and then assert that device.config.disallowedApplications holds exactly that package. VpnService.Builder checks each disallowed package with the system package service, and Robolectric registers none. So RobolectricHost needs a bindPackageService helper. It registers a "package" binder that answers from the app's PackageManager and returns null when the package is unknown. It is probably worth checking that the test's package is known to the PackageManager, so that the builder accepts it.